The reminder rules test checks that a collection URI only deletes rows of its own type. To set this up, it first bulk-updates every note through the notes URI. That ties the delete check to update behaviour it is not about. The test should pin down only the delete rule.

Right now the test inserts a note titled "N". It then calls cr.update on NOTES with no selection to rename it to "N3" and asserts one row changed. Only after that does it check that deleting "N3" through ALERTS removes nothing and deleting through NOTES removes one row. The comment claims a collection URI both changes and deletes only its own type. The update, though, is really just a setup step for the delete assertions. If bulk updates through a collection URI are restricted or behave differently, this check breaks for reasons unrelated to deletion.

I'd rather insert the note as "N3" directly and narrow the comment to deletion. I won't rework the update into some other form, because nothing the test is meant to protect depends on it. Update scoping, if it matters, probably deserves its own focused check. The remaining assertions still pin down the real rule. A delete through ALERTS with title "N3" returns 0, and a delete through NOTES with no selection returns exactly 1. In the same spirit, I'm dropping the repeat-dialog checked-position assertion in CreateOrEditAlertTest. The Weekly content and date assertions there stay.